The push notification receiver posts its local broadcasts through an unclear method named `a` on LocalBroadcastManager instead of the standard send call. The badge-increment and generic action broadcasts should be delivered within the app. Then listeners such as the main task list refresh when a push arrives.

In PushNotificationBroadcastReceiver, both the badge incrementation path and the private sendBroadcast(Context, String) helper build an Intent and hand it to LocalBroadcastManager.getInstance(context).a(...). The name `a` is unclear, and the support library's public method for this is sendBroadcast. MainActivity registers its refresh receiver through LocalBroadcastManager with actions like "com.priratix.MY_TASK_BADGE" and "com.priratix.SHOULD_UPDATE_MY_TASKS". For those receivers to fire, these intents have to go through the documented sendBroadcast on the same local manager.

The smallest correct fix is to switch both call sites to sendBroadcast and keep the intents exactly as they are: the action, and EXTRA_BADGE_INCREMENT of 1 on the badge intent. Switching to a global Context.sendBroadcast would not reach receivers registered on the local manager, and it would let the intents leave the process, which the existing comment says they should not do. Other classes probably call `a` the same way, so that still needs a look. A test should check that a registered local receiver gets the action, and for the badge intent an increment of 1.